The toast helper that the app uses for short user messages is still named `ToastUtil2`. The name tells a reader nothing about what the class is for, and a numbered suffix suggests a second copy of something. Call sites all over the codebase import it, including the music-picker dialog, game checks, share flows, MQTT handlers and bridge handlers. We want every caller to use the descriptively named app-level toast utility, so that the codebase has one clearly named entry point for toasts. Every message text and every condition under which a toast appears must stay exactly as it is today.

In `PlayMusicDialogFragment`, `ToastUtil2.show(...)` is called in several places. One is when the network check `NetworkUtils3.isConnected` fails, both in the progress handler and in `onItemClick`. Others are in the `onFail` and `onException` callbacks of the music request, which show `errMsg` or the network-failure text. Two more are in `onItemClick`: when taps come less than 1000 ms apart ("你点的太快了"), and while `isDownloading` is true. The class also imports `unnamed.ToastUtil2`. The problem here is naming, not behaviour. Callers should move to `AppToastUtil`.

I intend a mechanical rename at each call site. For this file that means swapping the import and replacing each `ToastUtil2.show` with `AppToastUtil.show` while keeping the same argument. I am not adding a wrapper, and I am not keeping `ToastUtil2` as a delegating alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove. Other files call `showToast` rather than `show`, for example the MQTT processor and `GameCheckManager`. For those I keep the method name unchanged and switch only the class name. That way the set of methods each caller uses stays the same, and I don't fold `show` and `showToast` into one method as part of this work. I still need to confirm that `AppToastUtil` exposes both `show` and `showToast` with the same signatures.

Some files call the helper without an explicit import line here, such as the Kotlin `CarEffectManager` and the bridge handlers. They probably resolve it through a wildcard import or the same package, so I need to check each one still compiles. Any remaining reference to `ToastUtil2` anywhere in the project has to be updated, including files I haven't opened yet. The check that matters is that nothing imports `ToastUtil2` after the rename and that the project builds. A test should confirm that the same strings still appear under the same conditions. In this dialog that covers the disconnected case, taps less than 1000 ms apart, and the downloading guard.